Category screens built on the shared product category fragment can be opened without a default title, for example when navigating in from the home deals with only a category id. The fragment still assumes a title always exists. It should accept a missing title and still produce a screen name.

Right now `defaultTitle` is a non-null `String`, and `resolveTitle()` returns the ads presenter's `merchandizedProductCategoryInfo?.key`, falling back to `defaultTitle`. `toScreenName` also takes a non-null filter. A subclass with no title to offer has to invent a placeholder string, which then gets reported as if it were a real title. I would rather make `defaultTitle` nullable and let `resolveTitle()` return `String?`. The key still wins when it is present. Taking `String?` in `toScreenName` puts the decision about what a missing title means in the one place that turns it into a screen name, instead of coercing it to an empty string in every subclass.

The edge case is when the presenter is null or has no key and `defaultTitle` is also null. `resolveTitle()` then yields null, and every `toScreenName` implementation must still return a usable non-null name. All overrides of `toScreenName` need their signatures updated; overrides of `defaultTitle` may keep returning `String`. Any other callers of `resolveTitle()`, such as toolbar titles, probably need a look for null handling. Tests should pin down four things: the key takes precedence, `defaultTitle` is the fallback, null comes back when both are absent, and `toScreenName(null)` returns a string.